The form-filling tests check too little. The save test only confirms that the saved form's text contains the three school names. It would still pass if each school lost its majors, or if the admission chance shown beside a major were dropped. Nothing covers changing the subject and batch from the filling screen either. That screen should offer every subject, including 文科. Tapping a batch off again should leave none chosen, so confirming is refused with "请选择批次" and nothing opens. I want tests that pin both behaviours.

The save test checks the saved form's "info" string with contains() for 浙江大学, 中山大学 and 郑州大学. A school entry with an empty speName list would pass. So would a simProSpeResponse major whose probability is blank. I want to parse "info" as JSON, take the first school, and assert two things: its speName array is non-empty, and the first simProSpeResponse under its "info" object has a non-empty probability. I'll use Gson's JsonParser directly with fully qualified names, since this is the only spot that needs it. Checking the first entry is enough to show the structure survives a save. It does depend on the order of the saved schools, so I may need to look at that.

For the change flow, I add a test named e1_changeSubjectAndBatch. It signs in, makes the user a member, and opens the filling screen with score 650. Tapping modify_btn opens ChangeActivity. There I tap subject_tv, pick "文科" using ArtJobsTest.pick, and assert the label now reads 文科. That shows the subject list is not limited to the user's current track.

Confirming opens ChooseBatchActivity. I wait for the recyclerview to fill, then tap row 0 once. My guess is that the first row starts out selected, so this single tap deselects it. I need to check that against the activity. Then I tap btn_login. The latest toast should be "请选择批次", and getNextStartedActivity should return null. Checking both the toast and that no screen starts guards against a batch being taken silently.